The Moshi adapter for BelvotraAuthRefreshAccessTokenResponse.Result, like its sibling DTO adapters, imports JsonWriter and the default-constructor marker from unclear helper packages (app.util2, jsonutil) instead of Moshi's own types. These adapters should depend only on Moshi's real API, so they build against the library and stay consistent with the other adapters in the project.

Right now this adapter pulls JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Result's synthetic defaults constructor. That constructor takes four Strings, a boxed Int, the int mask, and the marker type. The lookup is cached in constructorRef, and newInstance passes null in the marker slot. Kotlin's synthetic constructor declares DefaultConstructorMarker, which Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER. So the marker class has to be exactly that one, or getDeclaredConstructor will fail when a field is missing from the JSON. Pointing both imports at com.squareup.moshi makes the write path and the reflective path use Moshi's real types. I'm not rewriting the constructor logic, because the mask and parameter order already match.

The other DailyContent and Garvero adapters need the same swap, including Types in place of TypeUtils, and the o_2.c helper calls need to become plain moshi.adapter calls. I should search the project for any remaining app.util2 or jsonutil references. A good test decodes JSON that holds only access_token and checks that the other fields come back null. That forces the defaults-constructor path.